Publishing a video from the upload screen breaks in two cases. First, when no cover is passed in and no frame can be taken from the video to use as one, publishing fails instead of going ahead without a cover. Second, when compression fails, for example because the video was deleted before publishing, the loading dialog stays up forever and the user is stuck. A video with no cover should still publish. A failed compression should close the dialog and leave the user on the screen.

Right now the compression step catches URISyntaxException, prints it, and returns filePath, which is then presumably null. Only an onNext action is subscribed, so there is no error handler. If compression throws something other than URISyntaxException, the loading view shown at the start is never hidden, because only the subscriber hides it. The null path is not good either: the success action builds a File from videoPath and calls submit(), so a null path probably ends in a crash or a silent hang further down. I'll rethrow the caught exception with Exceptions.propagate so every compression failure goes down the error path. Then I'll add a Throwable action that calls hideL(). I'll also update the doc comment to say the dialog is hidden by the error action as well.

The cover problem comes from getCoverObservable, which builds new File(coverPath) without checking for an empty path. When coverPath was never set, the cover upload fails and so does the combined release. I'd rather not block publishing or make up a placeholder image. If coverPath is empty, I return Observable.just(""), so the release goes ahead with an empty cover value. Whether the backend accepts an empty cover probably needs checking in the code that combines the observables.

A test should publish a tiny fake mp4 with no usable frame and expect the "发布成功" toast and the title in the user's videos. It should also publish a path to a deleted file and check that the latest dialog is not showing and the activity is not finishing.